The framework launcher repeatedly runs "ps -xu <user>" to look up process ids and to check whether the framework's processes are still running. Each of these calls starts a child process and reads its output, but never closes the reader or the child's streams, and never destroys the child. In a long-running monitor this leaks file handles and process resources until the JVM runs out. Both lookups should release everything they open, including when an error occurs. Separately, a reflective method call unnecessarily casts its result to Process; it should return whatever the method returns.

Today both places that shell out to ps follow the same pattern. Inside a try block they declare a Process from Runtime.getRuntime().exec and wrap its input stream in a BufferedReader. The first scans the output with a regex to find the pid for a search string. The second, the status check, first probes whether the child is done and, on IllegalThreadStateException, reads the output to match the framework's processes. When they finish or fail, the catch only prints a message. The reader is never closed, and the process's output and error streams stay open. Because each ps call creates three pipes, a status loop that runs many times eventually exhausts descriptors.

The fix is to move the Process and BufferedReader declarations above the try and initialize them to null, so that a finally block can reach them. Cleanup is needed in two methods, so I want one private helper that takes the process and the reader. It closes the reader if it is non-null, closes the process's output and error streams if the process is non-null, and swallows any IOException, because nothing useful can be done with one during cleanup. It then calls destroy outside that try, so that a failed close still kills the child. Closing the reader also closes the process's input stream underneath it, so I don't touch getInputStream again. In the status method the reader is only created in the catch branch, so it may still be null in the finally block; the null check covers that. If exec itself throws, both are null and the helper does nothing.

I also considered a try-with-resources. Process isn't Closeable, though, and the reader is created conditionally in one method, so an explicit finally with a shared helper fits better. In the pid lookup, the method may return from inside the try on a match, and the finally still runs, which is exactly what I want. Adding the java.io.IOException import is required for the helper's catch.

The reflective invoke casts its result to Process even though the method being called is arbitrary. If retVal is an Object, the cast is only a latent ClassCastException, so I drop it. Tests should check that repeated status and pid calls do not grow the open descriptor count, that cleanup happens on the exception path, and that a reflective method returning a non-Process value no longer fails.